The settings composable lambda classes still use the app's own function and unit types, such as app.functions.Action and app.core.Unit. The other lambda classes in the settings and home packages are moving to the standard Kotlin function interfaces and kotlin.Unit. SettingsContentWrapper should use those same types for its fields, its constructor and its invoke, so callers and related lambdas can pass callbacks between them without adapters or mismatched types.

SettingsContentWrapper implements app.functions.Function2. It stores onBack as an app.functions.Action and onSelect and onClick as app.functions.Function1. In invoke it checks the dirty bits and composer.getSkipping(), then passes onBack to SettingsScreensKt.SectionLayout together with a ModalScrimContent built under group key 100060820. Neighbouring classes such as ScreenContentLambda, SettingsPanelLambda and ContentRenderer now use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. That means a callback typed Action here would no longer match what those classes produce or expect. The mismatch is the reason for the change. Leaving this one file on the old types while its peers move would force wrapper conversions at every boundary.

The fix is a type swap only. The no-argument Action becomes Function0, and Function1 and Function2 come from kotlin.jvm.functions. The Unit import becomes kotlin.Unit. The constructor parameter order stays the same, and so do the skip condition, the group key and the arguments forwarded to SectionLayout and ModalScrimContent. SectionLayout and ModalScrimContent probably need matching Function0 signatures, so I still need to check them, along with every call site that constructs this wrapper. FocusRequester, Composer and ListScrollState keep their current imports. A test, or at least a compile check, should confirm that invoke forwards the same onBack instance into both SectionLayout and ModalScrimContent, and that skipping still happens when the low dirty bits equal 2.